In the package publishing code, every key/value JSON object is held in a local called `pp`. This is true for item attributes, mob properties, the id remapping arrays for items, guis, emotes, armors, blocks, mobs, models and sounds, and the particle id list. The name says nothing about what the object holds, so the serialization and deserialization loops are harder to read and review than they need to be. I want these locals to have a descriptive name that makes clear each one is a single key/value entry. The JSON output and the parsing behaviour must stay exactly the same.

Today this class builds and reads many small JSON objects with the same pattern. When exporting, it loops over a map's entry set, creates a JsonObject, adds the key under "k" and the value under "v", and appends the object to a JsonArray. When importing, it walks a JsonArray and puts each element's "k" and "v" strings back into a map. Item attributes, mob properties and the eight id maps on `change` all use this pattern, the custom particle id list builds a similar object holding only "id", and every time the temporary object is named `pp`. That name is unclear and tells a reader nothing, even though what each one holds is obviously a pair.

This is purely a naming problem. Nothing is broken at runtime. The cost is readability: in the item id loop, `pp` also gets an optional "type" and "base" depending on `item.data.textureType`, and a meaningless name makes it harder to see that this is still one entry being extended. I'll rename the local to `pair` in every place the pattern appears, so the read and write sides use the same word.

I could instead pull the repeated map-to-array loop into a helper, since guis, emotes, armors, blocks, mobs and models are identical except for the map and target array. That is a bigger change, though. The items loop has its extra textureType branch, sounds uses String entries rather than Integer, and the particle list writes only an "id" property. A helper would have to cover those differences or leave them out, and that goes beyond what's asked. A plain rename keeps the risk close to zero and keeps this change easy to review. Deduplication can come separately if it's wanted.

A few edge cases. The particle loop's object holds only "id", not a pair, and the comment right above it says so. I'll still rename it for consistency, even though `pair` fits it a little loosely. The import loops are each scoped inside their own for body, so `pair` can't shadow or collide with anything there. The mob properties read stays inside its `element.has("properties")` guard. I need to check that no enclosing scope already declares a `pair` variable, because Java forbids a local redeclaring a local from an enclosing scope. Each rename also has to cover every use inside its loop, such as the `addProperty("type", ...)` and `addProperty("base", ...)` calls and the final `add` to the array.

Nothing else has to change. The property keys "k", "v", "type", "base" and "id" and the array names passed to `data.add` and `element.add` all stay as they are, so the published format and anything that consumes it are unaffected. This variable name is local, so no other file can depend on it.

For tests, the useful guarantee is that the exported JSON doesn't change. A round-trip test fits well: publish a package with items that have attributes and several textureType values, mobs with properties, entries in each id map, sounds, and at least one custom particle. Then check that the arrays hold objects with the same "k"/"v" values, that "type" and "base" appear only for items whose textureType isn't 0, and that loading the result gives back the same attribute and property maps.